Pull-to-refresh is only checked for the wallet screen, and the photo-tab test merely checks that the pull finishes. Tests should show that a pull brings in data that appeared on the server meanwhile: new system messages, new offers, newly photographed orders. The gesture should be written once and shared by every test.

Right now the wallet test has a private pullDown helper that sends DOWN at y=20, MOVE to y=400 and UP. The order jobs test builds the same gesture inline from an array of event types and y values, starting at 10. I want to add pull tests for system messages and offered orders, so copying the gesture a third and fourth time is the wrong path. Instead I'll move it into the shared test base class as a protected static helper taking any View. Static means it needs no activity state. I'm settling on starting at y=10, which gives a 390 px drag, and the doc comment should say so.

After that, the wallet test drops its copy along with its MotionEvent, SystemClock and View imports, and the order jobs test drops its MotionEvent import. The new tests should pin down real outcomes. A message added on the server should show up first while the page stays at 10 rows. A new offer should raise the count to 3, and the header should no longer be shown after about 3 s.